Several static fields on GameCanvas have names that say nothing true about what they hold, and the Actor code that reads and writes them is hard to follow as a result. The fight result code is stored in a field called damageTaken. The mirror-match copy of the sprite sheet lives in currentScene. Per-side "entry finished" markers sit in buttonStates. The bonus-stage countdown is raceTicks, and the round stock counters are leftScore and rightScore. I want these fields named for what they actually mean, so the fight, entry and bonus-stage logic can be read and tested without guessing. Behaviour should not change at all.

At the moment Actor talks to GameCanvas through several misleading static fields. The round resolution stores its outcome in GameCanvas.damageTaken: it is set from the result of the HP comparison, reused when tickCountdown has already decided a time-out, and set to 3 or 4 when a bonus stage ends. None of these is damage. It is a round result code, and the tests already assert on it as one, with 0, 1 and 2 for the normal outcomes. In the same way, the sprite drawing path swaps player 2 onto GameCanvas.currentScene when firstHero equals secondHero. That field really holds the mirror copy of the sheet, not a scene.

The other fields have the same problem. buttonStates[side] is set to true when the STORY start or the P_ENTRY animation finishes, and for slot 1 as well when there is no player 2, so it records whether entry is done. raceTicks is counted down once every 12 bonusTicks by onClear and set to 30 when flag 8 or 32 is present, so it is a count of bonus seconds. leftScore and rightScore are copied from stats[4] and stats[5] and cleared on reset. I read them as stock counts rather than scores, though the exact meaning of those stats slots probably deserves a second look before I commit to the name.

I want to rename each field to what it holds: roundResult, mirrorSheet, entryDone, bonusSeconds, leftStock and rightStock. Keeping the fields as they are and only adding comments at each use in Actor would be cheaper. It would leave every other reader, including the tests and GameData's shutter code, still guessing, so a real rename is the better fix. Since these are plain public statics, the rename is purely mechanical, and the conditions, the values written and the order of writes all stay as they are.

The rename has to cover every file that touches these fields. That includes GameCanvas itself, where I am also cleaning up other names in the same pass, such as gameState to cutsceneCount and elapsedTicks to shutterHeight. It also includes GameData.advance and its doc comment, ResourcesTest's cutscene loop, and the FightTest and FightJobsTest assertions on the result code. Any other reader of buttonStates or raceTicks, such as HUD or input code, still needs a search so that nothing keeps compiling against a stale name. That matters most for fields whose old names might be reused for something else. The comment above onClear should also refer to the new countdown name.

Tests should show that behaviour is unchanged under the new names. A KO win should leave roundResult at 0. A time-out decided by HP should leave it at 1, and a draw at 2. A bonus-stage finish should give 3 when player 1 has HP left and 4 otherwise. It would also help to check that entryDone is set for both sides when there is no player 2, and that leftStock and rightStock return to 0 after the per-level reset.